When another delayed save is already pending, a later request to save the hello result is silently dropped. The pending job writes only its own data, so the hello result is never written to disk. Likewise, a pending hello-result save can block the other save. Each kind of delayed save should be queued and flushed on its own, so neither write is ever lost.

Right now `saveHelloResult` reuses `sAutoSaveRunnable`, and that field is also the pending-save slot for at least one other save path. I will check the other users of the field, but this is probably the case. The guard only posts a new runnable when the field is null. So if the other save is queued, a hello save posts nothing, and the queued runnable writes only its own data. The reverse also happens. The flush block that runs `sAutoSaveRunnable` has the same gap, because it only ever runs whichever runnable got there first. `MessageManager` had the same kind of shared field across three saves and is being split too, so I am following that pattern.

I will give the hello result its own `sHelloSaveRunnable`, with the same null check under `DzApplication.lock` and the same 100 ms `postDelayed`. I could instead merge both saves into one runnable that writes everything, but that would tie together data that changes independently. It would also write files that did not change. In the flush block, the new field has to be run and cleared next to the existing one. Running it inside the lock is fine, because the runnable takes the same monitor again, which Java allows.

A test should queue the other save, then call `saveHelloResult` within the delay, and check that both results reach disk. It should also check that the flush path writes a pending hello result.